The test Javadoc comments in HomeJobsTest still begin with requirement tags such as "R1:" and "R2:". These labels refer to some external list and mean nothing to a reader of the test. Each comment should simply state the behaviour its test checks, matching the other test classes.

Today splashLeadsToHome and homeShowsTabsPanelAndBubble each carry a one-line Javadoc that opens with a bare requirement number, "R1:" or "R2:". The sentence after the tag already says what is checked: the splash screen leads through the notification panel to Home, and Home shows both tabs and starts the panel and the bubble. The tag adds nothing a maintainer can follow from the code. The same cleanup is under way in the sibling test classes, which also drop "Issue 17, find N:" prefixes. So I want this file to read like them.

The fix is only to remove the prefix and capitalise the first word of what remains. I keep the wording otherwise so the meaning does not drift. I don't touch test names, annotations or bodies. No behaviour changes, so no new test is needed. The existing Robolectric tests should pass as before.